The status-page parser does more than it needs to. Before it reads the seven comma-separated values, it looks for a body element and cuts the text down to it. It also decodes HTML entities in the song title. I want a plainer reader: drop every tag from the whole page, split the result, and hand the title back as written. This keeps the class small and easier to follow.

Today `parse` looks for `<body>` without regard to case and keeps only what follows it, up to `</body>` if there is one. It then strips tags, trims, and splits on commas with a limit of 7. It returns null when there are fewer than 6 fields or a number fails to parse. The seventh field, the title, goes through `decodeEntities`. That covers `&lt;`, `&gt;`, `&quot;`, `&#39;` and `&apos;`, with `&amp;` done last. I will strip tags from the whole input and then trim. The title becomes the trimmed seventh field with no decoding, or an empty string when it is missing. The null check, the split limit, the field positions and the NumberFormatException fallback all stay as they are. `indexOfIgnoreCase` and `decodeEntities` become unused, so I will delete them. I should still search the project to be sure nothing else calls them.

There is one consequence to accept knowingly. Any text outside the body now stays in the string, for example a page title in the head. That text ends up in front of the first field, so such a page probably fails the integer parse and yields null. A title like "Rock &amp; Roll" now comes back literally. Existing tests that expected decoded titles or body-only extraction need a look and an update. New tests should cover a bare comma line and a line wrapped in simple tags. They should also check a title that contains commas and a page with only six fields, which gives an empty title. Finally, a non-numeric field should give null.